In the opening-balance wizard's cash step, a typed amount for the default Kas account is lost as its own entry once another cash account is added. If I enter 1,250,000 for Kas and then add "Kas Toko Cabang" with 80,000, the total still reads Rp1.330.000. The saved data, though, credits the whole sum to the new account, and Kas ends up with nothing. Each cash account should keep its own opening balance, the same way bank accounts already do, because these figures become the company's books. The tests should cover entering more than one account or product.

In `CashOpeningBalanceFragment`, the add-cash dialog's `onSubmit` handles the first added item specially. When `listCashBankBo` is empty, it adds `firstAmount` onto the new model's amount with `model.amount?.plus(firstAmount)` and then clears `viewModel.listDefault`. The clear is needed because `countTotal` would otherwise count the default amount twice. The displayed total comes out right. But the amount the user typed for the default Kas account is folded into whatever account they add next, and Kas itself never reaches the saved items. With 1,250,000 in the field and a new 80,000 account, the result is one item of 1,330,000 under the new account's id.

The existing test does not catch this. It only types into `et_price_cash` and asserts the cash amounts equal a single 300000. The bank test already expects two separate amounts, 100000 and 50000, for the field plus an added "Giro". So the bank side probably keeps the default account as its own entry, and cash should match it.

My fix is to stop merging amounts. When the list is empty on the first submit, I set `viewModel.listDefault[0].amount = firstAmount` and add that default entry to `listCashBankBo`. I keep the `listDefault.clear()` so `countTotal` does not double count. The new model is then added with its own amount. I prefer this to patching the saved payload later, because the list then holds exactly what gets persisted. The code indexes `listDefault[0]` and assumes it is non-empty whenever `listCashBankBo` is empty; I should check that this holds on re-entry to the step and after a revert. I also need to check that a blank field gives the default a zero or null amount that the save path tolerates.

The cash test should type 1250000 into the field, open `dialog_add_cash`, and save "Kas Toko Cabang" with 80000. It should wait until `tv_total` reads Rp1.330.000, since that total is unchanged by the fix. After moving to step 5, it should resolve each saved cash item's id against the company's `coa` collection and assert the name-to-amount map: Kas gets 1250000.0 and Kas Toko Cabang gets 80000.0. Mapping by name pins down which account got which amount, which is the actual bug. A plain amount list could pass with the balances swapped.

While I'm here, I'll widen the stock test to add two products, Kopi Bubuk with qty 12 and Gula Pasir with 5. It will assert that per-product quantity sums equal 12.0 and 5.0 instead of taking a single value. Before reopening `dialog_add_product`, the loop must wait until the previous dialog's fragment is gone, or the dialog lookup might grab the stale one.

I'll also switch the interactions from `performClick()` to a tap helper on `AppRun`, so clicks go through the same path a user's touch would. For the profile tab, I'll tap `menu_profile` instead of setting `selectedItemId` on the `BottomNavigationView`. Then I'll wait for `btn_opening_balance` to exist, because the profile fragment may not be attached immediately. That makes the `BottomNavigationView` import unnecessary. The mistake test still asserts "Nama wajib diisi" on an empty save. It also still asserts that only one leaf KAS account exists, so a rejected dialog must not create an account.